When a user deletes a device from the device list and chooses reset, the cloud unbinds it, but a device that still has its BLE channel up is never told. It stays bound on its side and does not reset. The device should receive the unbind command over BLE, with the reset choice, as soon as the cloud confirms the unbind.

Today `DeviceListApi.deleteDevices` posts the batch-unbind request and only hands the result to its callback. Nothing on the success path reaches the channel layer. The BLE test covers the device side by calling `IotChannelManager.unbindDevice` directly, so it passes even though the real delete path never reaches it. `QuecDeviceService` already keeps a `deviceRemoveListener`, and that listener is probably how `IotChannelManager` learns about removals. I will give the service a way to fire that listener. Then, when the raw response succeeds, I call it for each removed model with its productKey, deviceKey and `resetFlag`, before invoking the callback. A failed request notifies only the callback.

I prefer this to having the list API call `IotChannelManager` itself, because it keeps the business module tied only to the device service. One thing still needs checking: whether something already registers the listener in the test setup, because if nothing does the notification goes nowhere.

The test should go through the real path. Bind the device in the fake cloud, sign in, and call `deleteDevices` with reset set to true. Then assert three things: an `UnbindCommand` reaches the device with payload 1 set to true, the cloud's devices table no longer holds the entry, and the BLE channel is still torn down two seconds later.